The building finder's area filter should let a typed min–max range take over from a preset area band that is already selected. Today's test never selects a preset before typing, so nothing checks that a typed range replaces the band. The test needs to cover that case.

The areaRangeChecks test opens AllBuildingActivity, gets the filter popup with its edt_min and edt_max fields, and checks two things. An incomplete or reversed range is rejected. A good range narrows the list by business area. It never touches the preset area buttons, so it says nothing about what happens when a preset band and a typed range are both in play. The real user flow that could go wrong is picking a band, then typing numbers. If the band still applied, the list could be narrowed twice or by the wrong bounds.

I'm clicking acreage_four before any typing, so the rest of the test runs with a band already selected. The existing assertions stay as they are. They now also pin down that the typed range replaces the band, both when the typed range is rejected and when it is accepted. The doc comment gets updated to say this. The other tests being added, for area bands and reset on the map and maker screens, cover the preset bands on their own.